On the interface settings screen, the device's listener is registered from a background task. If the user leaves the screen quickly, that registration can happen after the screen has already unregistered itself. The camera then keeps calling back into a dead activity, and its reply handler may already be cleared, which can crash. Registration and reply delivery should stay reliable even when the user leaves early.

Right now `InterfaceSetActivity` calls `mCamera.registerIOTCListener(InterfaceSetActivity.this)` inside `doInBackground` of the `register_task` AsyncTask. The comment above it only promises that registration precedes the query. Because registration runs off the main thread, it can race with the main-thread teardown that unregisters the listener and clears `handler`. A late registration would then leave the activity attached to the camera. I'll move the registration call onto the main thread, just before the AsyncTask is created and inside the existing `mCamera != null` check. Ordering against the query still holds, and teardown always sees the registration. The send itself stays in the background.

Second, `receiveIOCtrlData` is called on the camera's thread and uses `handler`, while leaving the screen nulls that field on the main thread. So I'll read `this.handler` once into a local and forward only when it is non-null and `mCamera == camera`. Checking and then reading the field again would reopen the race. The same fix belongs in the sibling setting activities. A test should finish the activity right after the request is sent and check that a late reply neither throws nor reaches the handler.